In MindHabitFragment, the background threads that copy, compress and upload a picked image are stored in a local variable named `outersurveyThread`. That name suggests an unrelated survey feature and misleads anyone reading the habit image-upload path. Both places that start this work, for a captured image and for an existing image picked from the gallery, should use a name that says what the thread does. Behaviour must not change.

In `onActivityResult` there are two branches that end up uploading an image. In the first, when `imagepath` ends in jpg, png, gif or jpeg, ignoring case, a new Thread runs `createFile(imagepath)` and then `fileUploadHabit(fileUploadRequest)`. The second is the `PICK_Existing_Image_REQCODE` branch, which compresses the path through `Util.getFilePathWithCompress` and then starts the same kind of thread. Both store the thread in a local called `outersurveyThread`. The name has nothing to do with habits or uploads, so it was probably carried over from survey code elsewhere. It makes a reader think survey logic is involved.

I'll rename both locals to `uploadThread`. Each variable is scoped to its own branch, so the two names can't collide, and nothing outside these blocks refers to them. I'm leaving the Runnable bodies, the extension check and the `start()` calls alone, so threading and upload behaviour stay exactly as they are. Pulling the duplicated Runnable into a shared helper is tempting, but it would widen a rename into a refactor. No new test is needed beyond confirming the fragment still compiles and both image paths still upload.